In the splash screen, the Intent that opens MainMenu is stored in a variable called `settings` in three places. The same name is used right next to it for the Intent that actually opens SettingsMenu. This makes the navigation branches easy to misread. The variables that launch MainMenu should have a name that says what they do. Behaviour must stay exactly the same.

In SplashScreen there are three branches that send the user to MainMenu: the offline-login path when `sessionManager.getOfflineLogin()` is true, and two branches where `sessionManager.isUserReg()` is true and offline login gets set. Each one builds an Intent for MainMenu.class but names it `settings`. In two of these spots, the else branch also builds an Intent named `settings`, and that one really does target SettingsMenu.class. Someone reading the code could easily think both branches open settings. I'll rename only the MainMenu intents to `mainMenuIntent`.

The SettingsMenu intents can keep `settings`. That name fits them, and leaving them alone keeps the edit small. Each variable is declared inside its own block, so there is no clash in scope. The rename is purely local and the same `startActivity` call still runs, so behaviour cannot change. Nothing outside these blocks refers to the variables. No test needs to change. A quick run through the offline, registered and unregistered paths should still land on the same screens as before.